The received-videos list screen no longer fits the rest of the app. It subclasses an unclear base type, overrides lifecycle hooks with unclear names, and builds its delete dialog through opaque calls. It also still uses the old adapter, listener and video-item APIs and package paths that the surrounding code has moved away from, so it no longer lines up with its helpers. Its video query also filters on a marker string that does not match the app's current name. The screen should be an ordinary AndroidX fragment on the current APIs, list the app's own saved videos, and be reachable from its Java-side helpers.

Right now VideoListFragment extends d.n.b.m() and overrides f0, g0 and h0. Those names are unclear, but from their bodies they act as view creation, destroy and destroy-view. Their ends set J = true where a super call would normally go, and B0() and L() stand where the context and resources are fetched. The delete dialog is built through d.b.c.i.a(...), with params.k and params.o set directly. Teardown calls e.e.b.c.a.i(e.e.b.c.a.b(null, 1, null), null, 1, null) four times, and loadVideos uses e.e.b.c.a.x to compare the formatted size with "0 B". None of this reads like normal framework code. Meanwhile the sibling RecVideoFragment already extends androidx Fragment and uses AlertDialog.

The main need is to make this class an ordinary androidx.fragment.app.Fragment. That means onCreateView, onDestroy and onDestroyView with real super calls, requireActivity() for the context, resources.getDimension for the dimension lookup, and AlertDialog.Builder with setCancelable(true), setView and create() for the dialog. The size check becomes a plain case-insensitive String.equals against "0 B", which matches what the helper seems to do. I keep the existing window-background clearing and the isInitialized guards around dismissal as they are.

The second need is to follow the renamed collaborators. VideosAdapter, VideoClickListener, VideoItem, DateItem and FileUriHelper now live under app.history.videos, app.events.listener.gallery, app.transfer.share and app.filetype. The listener callbacks are now onItemSelected, onError, onUpdate and onSuccess, and VideoItem's fields are now title, subtitle, summary, enabled and timestamp in place of name, path, size, isSelected and sizeBytes. The adapter wiring becomes setSelectListener and setPreviewListener. The sibling code already uses these names. I am renaming, not changing behaviour: selection still matches by path, which now sits in subtitle, select-all still follows the selection count, and the grid still has four columns. One odd point is that the open-video handler becomes onError only because that is the interface's method name now. The body that opens the file when it exists stays the same.

The helpers reach into this fragment. SelectAllController touches videos, videosAdapterSol, recyclerView, finalContext, selectedVideos and deleteVdIcon, and the delete coroutine touches videos and the adapter. Java callers apparently start these flows too. So I expose videos as a @JvmField var, mark selectedVideos, sourceVideos, isSelectionMode and delayMillis @JvmField, and make NO_POSITION public. The other option was to pass state into the helpers, but that would mean reworking code that already works and already reads these names. The helper files change to match, and anything else that touched the old names still needs a look.

The MediaStore filter in loadVideos matches the literal marker in the file path. It currently says NORTHWINDDROP, and it should say EASYSOLSHARE, which probably matches the folder the app now saves received files into. That still needs checking, because if it is wrong the list comes up empty. For teardown I replace the opaque calls with Job().cancel(). Cancelling a freshly created Job does not stop any coroutine already running, so the fragment's real coroutine lifetimes need a follow-up look.

Tests should cover several things. loadVideos should return only rows whose path contains the marker, skip files that format as "0 B", and fill title, subtitle, summary, timestamp and enabled = false. Selecting every item should switch the select-all tag on, and deselecting should remove the entry whose subtitle matches. onDestroyView should clear all three lists and dismiss a showing delete dialog without throwing when the dialog was never created. The helpers' rebuilt adapter should still call back into the fragment through both listeners.